The counter behind the "+N" badge on the collapsed weidou photo grid is called `resetImageNum` in both the observation edit fragment and the history detail activity. The name suggests a reset, not a count of photos behind the badge, so anyone reading the adapters has to work out from context what it means. The variable should have a name that says it counts hidden photos, the same in both screens and their adapters. Grid behaviour and badge numbers must stay exactly as they are.

Both screens keep a mutable integer, `resetImageNum`, that is set to `imageInfo.size - 2` whenever there are more than 3 photos. The grid then shows only `imageInfo.subList(0, 3)`. The two grid adapters read the field to decide whether the third cell (position 2) gets the cover and to build its "+N" text while `weidouPhotoExpand` is false. The value counts the covered third cell as well as the ones beyond it, so 5 photos gives "+3". Nothing about it is a reset. The name is the whole problem, and I rename it to `hiddenImageNum`.

I could have dropped the stored field and worked the count out from `imageInfo.size` wherever it is needed. But the field is written in several places: after picking, on collapse, on restoring saved data, and on delete inside the adapters. A pure rename keeps this change free of behaviour changes. The assignments keep their current conditions, including the restore branches where the `else` path leaves the counter untouched. That path is worth looking at separately rather than folding it in here. The existing comments that mention the old name get updated so they match.

The field is reached across classes. `WeidouPhotoGridAdapter` uses `fragment.resetImageNum`, and `WeidouPhotoAdapter` uses `activity.resetImageNum`, the public property on `ObserveHistoryDetailActivity`. All four files have to change together or the build breaks. I should also search the project for any other reference. A test should check that the badge still reads "+3" with 5 photos, that no mask appears with 3 or fewer, and that deleting from the collapsed grid still updates the badge.